MyDialog shares one dialog across all callers, and it is built with the first caller's context. After that activity finishes, a call from another activity still reuses the old dialog and views tied to the dead window. A call from a different context should build a dialog for that context.

Right now dialogshow builds the AlertDialog and its views only when dialog is null. Every later call reuses them, whatever context it passes. The views keep the context they were built with. So once the first activity is finished, a second activity gets a dialog bound to a window that no longer exists. A dialog must not outlive its activity's window. I'll rebuild when dialog is null or when titleview's context differs from the one passed in. Checking titleview works because it is built alongside the dialog, and the views carry the context directly. Before rebuilding, I have to null cancelBtn and vline. If I don't, a rebuild without a cancel button could keep the stale ones from the old layout. The javadoc on dialog and the comment about hasCancel and bgDrawable should now say "once per context".

The test should finish the first activity and call dialogshow from a fresh activity. It should assert that MyDialog.dialog is a different instance from the one shown before, and that the base context of the dialog's context is the new activity. It should also check that the rebuilt layout has the expected number of text views, so stale views don't linger.